The settings fragment keeps the ad-filter dialog in a public field called `adFilterA`. The name says nothing about what it holds. The field is also read from the click listener that closes the dialog, so the unclear name shows up across files. Give it a descriptive name so the settings code is easier to read and maintain, with no change in behaviour.

Right now `SettingsMainFragment` builds a `MaterialAlertDialogBuilder` dialog for the ad filter in `onCreateView`. It has a title, a custom view, and `setCancelable(false)`. The dialog goes into the public field `adFilterA`, and `ad_filter_button` shows it after turning on edit mode. `ImprovedFolderManagerClickListener6` reaches into the fragment and calls `fragment.adFilterA.dismiss()` after `disableEditMode(0, false)`. The trailing "A" is unclear, and because the field is public its name is effectively part of the class's interface. I'm renaming it to `adFilterDialog` instead of making it private with a dismiss helper. That keeps the change a pure rename with no new API, and the listener's access pattern stays as it is.

The field is public and used across files, so every reference has to change together. That means the declaration, the assignment, the `show()` call, and the listener's `dismiss()`. I should also search the project for any other `adFilterA` uses, such as layouts or other activities. There is no logic change, so a compile check and a quick open/cancel/save run of the ad-filter dialog are enough.